The destination helpers in the work-trip applicant screen take parameters named after one particular call site: destinationTxt2, destination3, destinationTitle3 and i2. Every destination slot goes through these helpers, so the names mislead anyone reading them, and the doc comment has to explain that the "2" and "3" mean nothing. I want the parameters in both the out-of-city and the county helpers renamed for what they actually are: the slot's text view, the next row, the next row's title, and the slot index. The doc comment should drop the caveat. Behaviour must stay exactly as it is.

Right now applyOutCityDestination and applyCountyDestination take a TextView, a LinearLayout, a second TextView, an int index and the picker options. In the out-of-city case that means three options, and in the county case two. The body writes the chosen text into the TextView and stores it in destinationTexts at the index. For out-of-city picks it also stores the second-level value in destinationKeys. It then greys the text, makes the LinearLayout clickable and darkens the second TextView. Nothing in the body refers to slot two or row three specifically. The numbering in the names is left over from one caller.

The doc comment on applyOutCityDestination already admits this. It says the names say 2 and 3, but every slot passes through with its own row, next row and index. A comment that has to apologise for the signature is a sign the signature should change. So the parameters become destinationText, nextRow, nextTitle and slot in both helpers. The caveat sentence shrinks to just stating that every slot passes through with its own row, next row and index. The summary line also changes from "into slot i2" to "into the slot".

I am keeping this to a pure rename. The three success branches in applyOutCityDestination repeat the same six statements, and pulling them into one private method is tempting. But that changes structure, and I want this change easy to check as behaviour-neutral. The same goes for the odd ordering of the checks. The equality check on the slot's own key comes first, before the contains() scan, which would otherwise reject the slot's own value. That order matters, and the existing comments explain it, so I leave it alone.

Several details must survive exactly. The county helper still checks against the prefixed string "浙江省温州市苍南县" plus the village and stores that full string. It still writes nothing to destinationKeys. Picking the same village again in the same slot is still rejected, because the scan sees the slot's own text. The duplicate-toast text stays identical. The last slot's caller passes its own row and title as the "next" pair. The name nextRow describes the usual case, and that last-slot case still works because the helper only sets clickable and a colour.

Java parameter names are local to the method, so no caller needs to change. It is still worth checking the call sites in this activity to confirm each passes its own text, the following row and title, and the correct zero-based index. That way the new names describe every call truthfully. Other activities have similar unclear names, such as onOptionsSelected(a, b, c) with a selectDestination helper, and a CountDownTimer onTick(long l). Those are being tidied in the same pass, but each is independent of this file.

No behaviour changes, so a test should pin down what already happens rather than anything new. Several cases are worth covering. Picking a new city into an empty slot sets the text, key and colours and unlocks the next row. Re-picking the same second-level value in the same slot overwrites it. Picking a second-level value already held by another slot shows the toast and leaves the slot untouched. In county mode, picking a village already present anywhere, including in the same slot, is rejected. If such tests already exist, they should pass unchanged; a clean compile plus those passing is enough assurance.